Every screen that opens BottomSheetDialog passes its arguments under a different name, such as optionHolder with dialogHandler here, or onAction, applyEvent and lisTime elsewhere. The dialog's parameters should have one consistent set of names, so callers read alike and are easier to maintain.

Here the order button builds the shopping-option sheet with optionHolder = fragment.viewModel.optionHolder and dialogHandler = BrivoTiaDetailFragmentGetOptionDialogClosure, then sets sheetType to ShoppingOption. Other callers refer to the same concepts by other names: data and onSelect, filterState and bottomViewSelectedListener, onConfirm and onDismissListener. That spread makes BottomSheetDialog hard to read and change. I am settling on one vocabulary. The data goes in optionState, filterViewModel or selectedValue, according to what it is, and the callback is always selectFinished. ShoppingDetailFragment already builds the same ShoppingOption sheet, so this site uses the same optionState/selectFinished pair.

This is a rename at the call site only. The nullable optionHolder still goes through unchanged, and the earlier optionsLoaded assignment still uses ?., so it is skipped when optionHolder is null. Every other caller has to be updated together, and the BottomSheetDialog constructor probably needs a look so that it declares exactly these names. A compile check across all callers and a quick check that each sheet still opens are the tests that matter.